The prime-cost requery button on the fill-order page and the confirm button in the prime-cost dialog each build their own flight-list search from FlightDetailData. That copied date and one-way logic can drift apart. Both buttons should reopen the flight list through one shared path.

Right now PrimeCostRequeryListener.onClick logs the AirTicket_Order_PrimeCostRequery click. It then builds the depart and return values: a "yyyy-MM-dd" date when a calendar exists, otherwise the flight-type string. It adds the one-way flag and opens the flight list. PrimeCostDialogConfirmListener.onClick repeats that building inline, using getDepartFlightType and getReturnFlightTypeOverride as fallbacks, then dismisses the dialog. Before I merge them I need to confirm the requery listener's return fallback really matches the dialog's, since the comment only says it "follows the same rule".

I will move everything after the tracking call into a package-level static method on PrimeCostRequeryListener that takes the SubmitOrderAction2 owner. The click keeps its logging, and the dialog listener calls the method and then dismisses. Giving the dialog its own instance would pull in the tracking event, which it must not fire. With the inline copy gone, the dialog file no longer needs the FlightDetailData, AirTicketNavigator and DateUtils imports. A test should check that both buttons pass the same arguments, with and without depart and return calendars, and that only the requery button logs.